The main service doesn't build because the notification icon reference names the drawable resources class in a form the compiler won't accept. The fallback "旋律音乐" notification, built when no notification is available at startup, needs to resolve the app logo as its small icon in both builder branches. Without that the service can't compile or start in the foreground.

The service imports the drawable resources as `R$drawable` and passes `R$drawable.app_logo` to `setSmallIcon`. It does this in the branch that fills `mBuilder` and again in the `NotificationCompat.Builder` branch. `drawable` is a nested class of the generated `R`, so source code has to reach it with a dot. The dollar form is how the nested class is named once compiled, and it doesn't resolve to that class in source. This reference is the problem; the notification logic itself is fine. The text, title, ticker and `setAutoCancel(true)` stay as they are.

I'll import `cn.zenrevik.out.R.drawable` and write `drawable.app_logo` at both call sites. I could import `R` and write `R.drawable.app_logo` instead, but importing the nested class keeps the call sites short and matches the existing import line. I still need to check that nothing else in the class is named `drawable`. Other files probably use the same `R$...` form and need the same fix. The key check is that the project compiles. After that, I should exercise both branches of the notification fallback and confirm each one shows `app_logo` as the small icon.